In WatchLittleVideoActivity, the IntentFilter that registers netReceiver for ethernet, connectivity and Wi-Fi changes is named timeFilter. It has nothing to do with time, so readers may think the receiver listens for time or clock broadcasts. The variable should have a name that matches what it filters. Registration behaviour must stay exactly as it is.

The setup code builds an IntentFilter called timeFilter and adds several actions to it. Two are plain ethernet strings, "android.net.ethernet.ETHERNET_STATE_CHANGED" and "android.net.ethernet.STATE_CHANGE". Then come ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. Last is WifiManager.NETWORK_STATE_CHANGED_ACTION, added twice. The filter is then passed to registerReceiver with netReceiver. The name probably comes from copying a time-tick receiver setup, and it misleads anyone who reads it. I'll rename it to filter, which is short and honest because the method only builds this one filter. A longer name like netFilter would also work, but it adds little. This is one of several local renames to clearer names in nearby classes.

The duplicate NETWORK_STATE_CHANGED_ACTION is left as it is. Removing it is a separate cleanup, and this task is a pure rename. The comment about the ethernet strings still applies unchanged. Nothing outside this method refers to the local variable, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, a check could confirm netReceiver still receives the same set of actions.